Toast messages across the app go through a helper class, T_2, whose methods a and b give no hint of what they do. I want these calls replaced by the standard, readable utility-library toast call, so that readers can see at a glance that a short message is shown.

In Video2FormatActivity, onPlayError calls T_2.a(R.string.play_failed). Elsewhere T_2.a takes a string resource and T_2.b takes a plain message string, such as errMsg in the news callbacks. The name T_2 and its one-letter methods are unclear, and that makes the call sites hard to read. The library package these come from also offers ToastUtils, and its showShort method has forms for a resource id and for a CharSequence. So I can switch both a and b to showShort and change the import. That assumes a and b really do show short toasts; I still need to check their bodies to be sure the duration and threading match.

The same swap has to happen everywhere T_2 is imported: the result activity, the privacy folder tasks, the callbacks, the password listener and more. Otherwise mixed styles remain. The other odd helpers, such as g_2 and i_2, I leave alone here. Afterward I should search for any leftover T_2 references. A check should confirm that the play-failure path still shows the play_failed text.